Client access is split across more than one holder: most screens call ClientHolder.getClient(), while at least one, SendAlertActivity, calls ClientProvider.getClient(). The map-picking screen and the other activities should all obtain the client through one agreed accessor, so every caller shares a single entry point.

In PickMapActivity, the client is reached through ClientHolder.getClient() in three places. The first fetches the HistoryManager, and when that is null the chooser is built from the recent item alone. The second finds a contact by user name. The third looks up a stored contact that matches the one passed in. The same pattern repeats in LocationActivity, PickMapStateListener, PopupMenuBase, ReportActivity, QRCodeDisplayActivity, RoundButton, the Kotlin profile activity and SendAlertActivity. SendAlertActivity is the odd one because it uses ClientProvider. With two holders, a caller can pick the wrong one, and there is no single place to control access.

I am pointing every call site at the single SeldezoClientHelper.getClient() accessor rather than wrapping calls locally. The swap is mechanical, so the null handling for historyManager and for candidate stays exactly as it is. I still need to confirm that the new accessor returns the same ClientCore instance the old holders returned. I also need to search the whole project for remaining ClientHolder and ClientProvider uses. A test should check that the contact lookups and the history fallback behave the same way they did before.